The main screen no longer lines up with the classes around it. It refers to listener interfaces, fragments, the upgrade payload, dialog fields, bottom-bar fields and helper methods by names that do not match what the rest of the app provides, so the screen cannot be built. I want it brought back in step: the home, product and assets tabs showing their real fragments, the upgrade prompt working from the upgrade message (with forced upgrades hiding the close button), the exit prompt showing its texts, and page-view tracking and the user-key check firing again.

Today MainActivity declares that it implements ReportListenerIf and ActionListener and holds its assets and product tabs as DialogHost2 and ConfirmDialog. The assets branch of the tab switch reads account.info and calls showEmpty on that field, which only makes sense for a real assets fragment. The upgrade path takes an UpgradeInfo and reads forceUpdate, sets forced and hides cancelButton. The bottom bar is configured through items, tabContainer, backgroundStyle, backgroundOverlay, backgroundColor and tabs. Each of these has to be checked against the actual classes, and wherever one does not match, the screen fails to build.

The cause is drift: the classes this screen talks to describe themselves differently now. The message handler dispatches message 3001 by casting msg.obj to Payload and calling showUpgradeDialog, so that method has to accept a Payload and read its flag. ConfirmClickListener4 now takes a MainActivity, a Payload and an UpgradeDialog; it dismisses the dialog and finishes the activity when flag is "1". So the upgrade dialog's confirm listener should be that class rather than a separate UpgradeConfirmListener. On the dialog itself I set closeHidden and hide closeButton for a forced upgrade, keeping the "1" check as it is. ConfirmClickListener4 calls MainActivity.startDownload, and I still need to confirm that this static method exists here with a matching signature.

I could add thin adapter types that keep the old names, but that would give two names for each concept and hide the mismatch. I would rather point MainActivity at what is really there. That means ValueProvider.ErrorListener and ValueProvider.ActionListener for the interfaces, and AssetsFragment and HomeProductFragment for the tabs. The exit prompt uses contentText, leftText and rightText on CustomTitleDialog, with "退出" on the left and "取消" on the right, and the new DialogListener reads activity.exitDialog, so that field stays package-visible. The bind-bankcard flag should open AddBankCardActivity. The startup check becomes UserKeyRequest with requestUserKey, and the analytics call becomes MobclickAgent.onEvent in place of the method with the unclear single-character name. Page views go through CardNumberMasker.trackPageEvent, which sends the event on through EventReportRequest.

For the bottom bar I keep the layout logic the same and only rename fields. TabItem entries go into tabs. The row views live in tabViews. The container to clear is itemContainer. The background style is mode, and in mode 1 the overlay and container take selectedItemBackgroundColor. The label-mode choice stays as it is, classic for three tabs or fewer and shifting otherwise, and so does the width arithmetic. The tab rows now build on ExpandableRowView, so setUpTab on the bar probably expects ClassicTab and ShiftingTab to extend it, and that needs a look.

Edge cases: the upgrade dialog must stay non-cancelable whether or not it is forced. closeButton may be null, so the guard before hiding it stays. The handler ignores 3001 when msg.obj is null and returns early if the activity is finishing, so showUpgradeDialog can assume a non-null payload. The assets tab still chooses between showEmpty and its other branch based on account.info being null. Other callers of the old names, in files I have not changed here, still need a search.

A test should pin down a few things. The screen should build and show the three tabs with the first one selected. A 3001 message carrying a payload with flag "1" should produce a dialog with the close button gone, and confirming it should finish the activity; any other flag should leave the activity open. Back should show the exit prompt with the expected texts, and its exit button should close the screen. Selecting a tab should send one "pageshow" event for the fragment's page name.